Several variable names in Activity_Main say nothing about what they hold. The boolean read from the launching intent's "my_boolean_key" extra is just called myBoolean, and the home fragment is called moviesFragment. A reader has to trace the code to learn what these mean. Rename them so each name states its purpose, and change no behaviour. This is part of a wider naming cleanup across the activities.

In Activity_Main, myBoolean holds the "my_boolean_key" extra from the launching intent, and is set to false when that extra is missing. It is only read in one place: when the main activity's interstitial switch in SplashScreen.adModelArrayList is "on" and the flag is true, ShowInterstitialAdsOnCreate runs. So what it really means is "show an interstitial at start", and showInterstitialAtStart says that. The local moviesFragment is a LiveHomeFragment that goes into fragment_container, so homeFragment fits it better.

I am keeping the intent key "my_boolean_key" as it is. The sender probably uses the same string, so renaming it here alone would quietly stop the interstitial from showing. Renaming the key would need a look at every caller first. The response field in this file already has a good name, which matches the response1-to-response renames in the other activities. Both renamed names are private or local, so nothing outside this file has to change. The one thing worth checking is that the true and false paths still behave the same, both with and without the extra present.